Several custom views in the common view package set text sizes with a bare integer unit argument, such as a 1 passed to setTextSize, which only makes sense with a comment explaining that 1 means dip. This is hard to read and easy to get wrong when sizes are edited. The size calls should state their unit by name, and the on-screen sizes must stay exactly as they are.

In CardExchangeLayout, mTvTitle is sized with setTextSize(1, 13) and mTvDesc with setTextSize(1, 10). The only clue that unit 1 is TypedValue.COMPLEX_UNIT_DIP is a comment on the title line, and that comment also means to cover the description line by referring to line 84, which is already stale: line 84 is the title's own setTextSize call, and the description is sized at line 97. CashDetailHeadView has the same pattern, setTextSize(1, 13) with a "Unit 1 is dip" comment. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP explicitly. The constant's value is 1, so the rendered sizes of 13dp and 10dp do not change, and the explanatory comments become redundant and can go.

I could switch to COMPLEX_UNIT_SP, which is normally preferred for text, but that would change behaviour under user font scaling, so it is out of scope. Moving the sizes into dimen resources is also possible but larger than needed. I'll apply the same treatment to CashDetailHeadView, and other views probably still need a look for the same magic unit argument. There is little to test beyond confirming that the title and description still measure 13dp and 10dp, for example by checking getTextSize against the display density.